In BookmarksFragment, the injected background executor field is called `executor2`, a name that says nothing about what it is. The field, its Javadoc mention and every use should carry a descriptive name so readers can tell at a glance that bookmark loading runs on the background executor service.

The fragment has a field annotated with @BackgroundExecutorService. It is filled in by injectFields from ServiceLocator.getBackgroundExecutorService, and loadPages passes it to BookmarksStore.getBookmarksStore. The name `executor2` is unclear. It hints at some other executor that doesn't exist here and hides the field's role. I'll rename it to `backgroundExecutor`, which matches the annotation and the locator method. Behaviour doesn't change: the type, the annotation and the injection source stay the same.

The rename has to reach every place the name appears in this file: the declaration, the assignment in injectFields, the argument in loadPages, and the Javadoc sentence on loadPages that says injection must happen before loading. The field is package-private, so other classes in the same package or injection glue could in principle touch it by name. That still needs a check across the project before I'm sure nothing else breaks. No new test is really needed. Existing coverage should still confirm that after injection, loadPages hands a non-null executor to the store.